The Statistics entry on the About screen should show the current numbers of rendered, confirmed, cancelled and saved images. Today it can show figures that don't match what the user has actually done in the session. That makes the entry misleading, so its four counts need to come from the same source the rest of the app treats as authoritative.

Right now AboutContent takes `sessionManager` from the `SessionStore` held in `stats`. It casts `renderStats` to `RenderStats` and calls `getConfirmedCount`, `getCancelledCount` and `getRenderedCount`. It casts `savedImageStats` to `SavedImageStats` and calls `getSavedImageCount`. The comment says these values are read again on every recomposition, so a stale number here most likely comes from the accessor rather than from caching in this composable. Both stats classes offer a second set of accessors, `getConfirmedCount2`, `getCancelledCount2`, `getRenderedCount2` and `getSavedImageCount2`. They are probably the ones that read the value the session actually maintains. I still need to check what separates the two sets in each class before relying on that.

The fix is limited to swapping those four calls. I'm not caching anything or restructuring the composable, because the existing per-recomposition read is what I want. The `settingsItem` call, its "Statistics" title and the line order (rendered, confirmed, cancelled, saved) stay as they are. A test should change each counter during a session and check that the Statistics subtitle shows the new values in that order, including when every count is zero.